The reminder DAO for the widget does not line up with the rest of the data layer. Its local variables use date, time and weekday types with unclear names instead of the threeten LocalDate, LocalTime and DayOfWeek types. It also builds SyncInfo timestamps through a zoned date-time converter, while the sibling DAOs now work with local date-times. The file should use the real threeten types and the same timestamp conversion as the other DAOs, so the widget's reminders and done events load with sync info of the right type. Cursor handling and null rules should not change.

Today RoomReminderDao reads done events and scheduled trackables from cursors. For each done event it reads a trackable id, an epoch-day date and an amount. A missing column gives null for the id and date and 0 for the amount. It builds a SyncInfo only when at least one of last_modified, last_synced or is_deleted is non-NULL. For reminders it reads the id, phase id, type, a time from seconds and a day set. It sets syncInfo to null only when all three sync columns are NULL. The locals are declared with fully qualified org.threeten.bp types whose names (e_2, g_2, b_2) are unclear. Both timestamps go through ConvertersKt.zonedDateTimeFromEpochSecond.

The related DAOs are moving to the clear threeten names and to converter names such as epochDayOrNull and epochSecondOrNull. PhaseEventDaoImpl now imports LocalDateTime and passes SyncInfo's lastModified and lastSynced to epochSecondOrNull. That suggests SyncInfo holds local date-times, not zoned ones. If so, this file's zoned converter no longer fits the SyncInfo constructor. Its unclear type names also do not match what localDateFromEpochDay, timeFromSeconds and parseDaySet return. I will use LocalDate, LocalTime, TreeSet of DayOfWeek, and localDateTimeFromEpochSecond for both timestamps.

I could keep the zoned converter and convert each result to a local date-time where SyncInfo is built. That would add a conversion step in two places and split the converter module into two paths for the same epoch-second column. I prefer calling a converter that returns exactly what SyncInfo takes. I will keep the fully qualified names rather than add imports, so the change stays at the declarations and does not touch the import block.

I want the null and missing-column rules to stay as they are. A column index of -1 still gives null for the date and the timestamps and false for deleted. A NULL cell is still passed to the converter as a null Long, so the converter has to accept null and return null. For done events, SyncInfo is still created only if one of the three sync columns exists and is non-NULL. For reminders, the all-NULL check still gives a null syncInfo. Otherwise a NULL timestamp still reaches the converter as null, and I will update the comment to name the new converter. How epoch seconds turn into a local date-time depends on the converter, probably UTC or a fixed offset. I need to check that it matches what epochSecondOrNull writes, so values round-trip.

Other things that need a look: the converter file must provide localDateTimeFromEpochSecond with a nullable Long parameter. SyncInfo's constructor types must match it. Any remaining callers of zonedDateTimeFromEpochSecond elsewhere must be updated or removed. The Reminder and DoneEvent constructors must accept LocalTime, TreeSet of DayOfWeek and LocalDate as declared here. PhaseEventDaoImpl also now reads a dirty flag through getDirty(). I should check whether SyncInfo's third parameter meaning changed in a way that matters for the is_deleted value passed here.

A test should run the reminder query against an in-memory database. It should cover a done event with all three sync columns NULL, which gives a null SyncInfo, and one with only last_synced set, which gives a SyncInfo with a null lastModified. It should check that a stored epoch second comes back as the expected LocalDateTime and that writing then reading gives the same value. It should check that a NULL end date or date gives null. For reminders it should check time and active days parsing, and that a trackable with no done events still gets an empty list.